In the subscription source groups screen, the row, header and column layouts keep their alignment and measure-policy results in local variables. Those locals are declared with the opaque types qp, mq3 and vz. A reader cannot tell from them what the values are. Other screens are moving these same layout locals to the shared Alignment and MeasurePolicy types. This screen should follow the same convention so that the layout code reads consistently across screens. Behaviour and rendering must not change.

Right now the row setup takes q7.y into a local typed qp and calls it centerVertically. That alignment and a SpacedAlignedArrangement go into kq3.a, and the result is stored as mq3 rowPolicy. The header does the same with headerPolicy. The text column stores the result of uz.a as vz columnPolicy. Nothing is broken at runtime. The problem is readability: qp, mq3 and vz say nothing about what these values are, and the other screens now declare the same kind of locals as Alignment and MeasurePolicy.

My plan is to widen only the declared types of these locals. centerVertically becomes Alignment, and rowPolicy, headerPolicy and columnPolicy all become MeasurePolicy. The calls to kq3.a and uz.a and their arguments stay as they are. I am not renaming or wrapping the factories or the q7 fields, because that would touch every caller. Retyping the locals is the smallest edit that matches the other screens.

The risk is compilation, not behaviour. This only works if qp is assignable to Alignment and if mq3 and vz are assignable to MeasurePolicy. All three policies are passed into the layout calls further down, so those parameters must accept the wider type too. If any later code calls a method that exists only on mq3 or vz, the build will fail, so I still need to check how these locals are used after they are declared. centerVertically is reused for the header policy, so it must stay assignable there as well. No logic changes, so the test to rely on is that the module compiles and the screen renders the same as before.